Several view models are cluttered with explicit casts that do nothing. CourseViewModel casts chapter and section entries, and the first definition entry, to the types their getters already return. Similar casts appear in a play-section view model, a message view model and a top-bar view model. CourseViewModel also keeps an import that is only used by one of those casts. The casts make the code noisy and raise lint warnings, and they hide the fact that the bean getters are already properly typed. The code should read cleanly, with behaviour unchanged.

In CourseViewModel the chapter-list callback loops over getChapterList() and casts each entry to AppIndexChapterListBean.CChapterList. It then loops over item.getSectionList() and casts each entry to CSectionList. The definition callback casts getDefinitionList().get(0) to DefinitionBean before calling getDefinitionName(). These casts only make sense if the getters return raw or Object-typed lists. Since I'm dropping them, I'm relying on the getters being declared with generic element types. Before removing anything I need to confirm that in AppIndexChapterListBean and DefinitionListBean; if a list were raw, dropping the cast would break compilation.

Once the definition cast goes, the DefinitionBean import is unused, so it goes too. The other classes have the same pattern. CoursePlaySectionViewModel casts observableCapterList entries to MultiItemViewModel. MessageViewModel casts getMessages().get(0) to MessageInfoBean.MessageInfo. TopBarViewModel applies an (int) cast to the result of getInt. I'm cleaning all of these together rather than just silencing warnings with suppress annotations, because the types are already right and the casts add nothing.

Behaviour stays the same. The same element is fetched and the same method is called on it. The loop bounds, the get(0) access and the chapter/section expansion logic are untouched. Any empty-list or index failure would show up exactly as before, so there are no new edge cases. A compile check plus a quick pass over the course chapter list, the definition setting, the message lists and the logo request is enough to pin this down.